Several AWT UI test classes each carry their own copy of the same teardown block that disposes every open window on the event thread. Keeping that in one shared test-support place would make the cleanup consistent across tests and easier to change.

Today MultiThreadVisTestUtilityTest, in its finally block, restores System.out and System.err and then calls onEdt with a lambda that loops over Window.getWindows(), disposes each window, and returns null. VisBoardViewTest, VisBoardActionsTest, VisBoardTest and VisBoardEffectsTest repeat that identical lambda in their @AfterEach closeWindows methods. Nothing is broken. The need is duplication: five copies of the same cleanup mean any later fix, such as a timeout, has to be made five times.

ViewerTestSupport already holds onEdt, await and find, and every one of these tests statically imports from it. So I'll add a static disposeWindows there that wraps the same loop inside onEdt and still throws Exception, then call it from each teardown. Behaviour stays the same: every window is disposed, on the event thread. In this file the java.awt.Window import becomes unused and can be dropped. In the other test files I still need to check whether Window or onEdt are used elsewhere before removing their imports. No new test is needed. The existing suites, which still run this teardown, should pass as before.